DiaryFileUtils still imports the view visibility helpers from the old views package. It also reads the transitioning theme through an instance accessor. Other files now use the shared AppUtils helpers and a single static theme accessor. This file should match them so the project compiles and theme lookups stay consistent.

Right now DiaryFileUtils imports setGone and setVisible from views and gets the active theme via ThemeTransitionManager.instance.activeTheme(). Elsewhere the same migration is underway. MetaLayoutView, HomePageTopBar and CalendarFragment are moving their extension imports to app.util5.AppUtils.Companion. They are also replacing instance.current() and other provider calls with ThemeTransitionManager.currentTheme(). If this file keeps the old references, it probably stops compiling once the old accessors and packages go away. It would also read the theme through a different path than its siblings.

The change is small. I point the two imports at AppUtils.Companion and call currentThemeColors through ThemeTransitionManager.currentTheme(). The safe cast to ThemeColors stays, and so does the fallback to ThemeManager.getCurrentTheme(), so a non-ThemeColors or missing transition theme still falls back as before. Other call sites of the old accessors probably still need a look.